Two things go wrong after a layout is shown or the screen is recreated. When the player activity is recreated without finishing, for example on a rotation or configuration change, the new screen never receives schedule changes from the still-running player service, so layouts stop updating. Separately, turning on "send current layout as status update" has no effect: the CMS never hears which layout is playing. Both should work.

In onServiceConnected I only install the service callbacks when svc.onScheduleChange is null, treating that as "no callbacks yet". The service outlives the activity when isFinishing is false in onDestroy, so a recreated MainActivity binds to a service whose onScheduleChange still points at the destroyed instance. The null check then skips setup, and schedule changes go to a dead activity. I keep the null-check guard, because it still stops a second binding of the same instance from reinstalling callbacks. In the non-finishing branch of onDestroy I set playerService?.onScheduleChange back to null, so the next instance sees the marker and sets its own. The other callbacks are probably overwritten in the same setup block, but that is worth checking. The comment explaining the marker has to describe this new lifecycle.

The status-update problem is simpler. After a layout loads, the code reads ApplicationSettings.getDefault().sendCurrentLayoutAsStatusUpdate as a bare expression and ignores the value. It should call ClientInfo.getInstance().notifyStatusToXmds() when the setting is true.

Tests should pin down three cases. A recreated activity must still receive schedule changes. With the setting on, a layout change must trigger a status call to the CMS. With it off, no such call should happen.